Sprite and icon drawing calls across the client are inconsistent. The same operations go by different names in different places. In Unit, frame and tile preloading goes through one icon helper, while other code fetches the image through another. The angled sprite draw also has a name that doesn't match the rest of the drawing API. We want Unit to use the same unified icon and sprite entry points as the other renderers, so the codebase has one vocabulary for these operations.

In Unit there are two places that warm up sprites: the loop over getDefinition().frames and the loop over getDefinition().tileMap. For every entry greater than zero, each calls IconRenderer.preload. There are also two places that draw a stretched sprite along the unit's facing through CacheKeys.drawAtAngle. One stores the result in tailPoint. The other draws from the position to a target using AppUtils.distance. The rest of the client is being moved onto a consolidated set of calls. Renderer and ItemPanel now fetch images with IconRenderer.getClientImageSafe and draw rectangular fills with CacheKeys.drawSlot. Unit needs to follow suit, or it will reference names that no longer exist.

For preloading, I'll call getClientImageSafe and discard the result. Fetching the image has the side effect of loading it, which is what preload was there for. That lets me avoid keeping a separate preload entry point alive just for Unit. The positive-id guard stays as it is, so sentinel or special ids are never fetched. The angled draw becomes CacheKeys.drawSprite with the same arguments. I'm assuming it still returns the tail point array, since the code reads tailPoint[0] and tailPoint[1] when it later draws the tail icon at facing + 180.

Other callers of preload and drawAtAngle elsewhere in the project still need to be checked. A test should confirm that a unit with frames and a tile map still loads every positive id. It should also confirm that the length-70 tail and the distance-based beam render at the same positions as before, including the case where tailPoint is null.